The love wall screen does not build. Its list diff callback and its love-top request do not match the types they are meant to fit: the callback's overrides are not recognised, and the request parameter map has the wrong value type. The screen (and the related love-list screen) should compile and load its data again, and the gift list should refresh as before.

The anonymous DiffUtil.ItemCallback<GiftMessageInfo> in FallInLoveWallActivity declares two @Override methods with unclear names, do__5 and if__4. Neither matches anything on ItemCallback. So the @Override annotations are errors, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. I will rename them to those two methods and keep their parameters and return type. The same naming problem appears in LogOffClickListener and SearchUserClickListener, where do__5 should be doClick from DebouncingOnClickListener, so I fix those too.

I will leave both comparison bodies alone. They compare getFromUserName with the other item's getToUserName plus getCreateTime. Whether that cross-field check is what the list needs still needs a look before anyone relies on the diff results.

requestLoveTop builds a Map<String, String> for LoveTopResponseHandler.send. That method probably expects Map<String, Object>, since MoreInLoveActivity.loadLoveWall needs the same change. I will change the declaration rather than cast at the call site. The map stays empty, as the comment says.

Tests should check that both activities compile and that messages 2019 and 2020 still reach onHandleMessage. They should also check that submitting a new gift list updates the adapter through the callback.